On the question detail screen, audio durations and playback positions shown as minutes and seconds can come out wrong on devices set to time zones whose offset from UTC is not a whole hour. The display should show the true elapsed time whatever the device's time zone.

In the activity's setup, `timeformat` is a `SimpleDateFormat` with the pattern "mm:ss", and it probably formats millisecond durations for audio clips. A `SimpleDateFormat` reads a millisecond count as an instant since the epoch and renders it in the device's default time zone. On a zone with an offset of a whole number of hours, the minutes and seconds happen to come out right. On zones offset by a half or quarter hour, such as +5:30 or +5:45, the minute field shifts by that fraction, so a 10-second clip can read as 30 minutes or more.

The smallest fix is to pin `timeformat` to UTC right after creating it, so a duration formats as itself. Rewriting the display to compute minutes and seconds by hand would also work, but every caller that already uses `timeformat` would need to change. `ytdtimeformat` shows real dates, so it keeps the local zone. Durations of an hour or more still wrap under "mm:ss"; this fix does not address that. A test should set the default zone to one with a half-hour offset, format a known short duration, and check for the expected "mm:ss" text.